The firm chooser screen does not fit the view model that drives it. The view model reports back through a callback contract the fragment does not implement, and the fragment reads the view model and its content model through getter calls that are not what those classes expose. So the screen cannot be wired up or built. The fragment should fully serve that contract: close the activity when asked, restart entry on the new firm's settings after a firm switch, show errors, and open the enter screen. Back, find-nearest-by-location and clear-filter taps should also work from the screen.

Right now ChooseServiceFragment declares ChooseServiceCallbacks (plural) as a supertype. ChooseServiceViewModel holds its host as a ChooseServiceCallback?, which has four members: finishActivity, onFirmChanged, showError and showEnterFragment. The fragment already has showError and showEnterFragment as plain functions, but it has neither finishActivity nor onFirmChanged. So it cannot be handed to the view model as its callback. The fix is to implement the interface the view model actually uses, mark the two existing functions as overrides, and add the two missing ones. Renaming or aliasing the view model's field to match the fragment would just spread the mismatch.

The second problem is how the fragment reads its data. In bindContent it calls model.getButtonTitle(), getStringData() and getServicesData(). In onActivityCreated it calls viewModel.getViewStateLiveData(), getPickerLiveData(), getDiffResultLiveData() and getLoadingLiveData(). These classes are probably Kotlin classes with properties, and Kotlin does not let those be called through explicit get-methods. So I switch every read to property access: buttonTitle, stringData, servicesData, viewStateLiveData and the rest. The null checks on stringData and servicesData stay as they are, and so does the order of preference: the string list first, then services.

In showError the fragment builds its snackbar through SnackbarUtils.make. I call the Material Snackbar.make directly instead, with the same coordinator, the error text and the 10000 duration. That drops a helper the screen does not need.

Of the new callbacks, finishActivity only calls activity?.finish(), so nothing happens if the fragment is already detached. onFirmChanged runs EnterActivityRunnable with the fragment, so after a switch the app starts again from EnterActivity on the new firm's settings. I still need to check what that runnable does with the fragment and whether it also closes the current activity.

The layout needs listeners for three taps, and I put them in one nested ClickListener keyed by an integer. Kind 0 calls viewModel.onBackClicked. Kind 1 asks for ACCESS_FINE_LOCATION with request code 12 before any nearest-firm search. Kind 2 clears the filter EditText. Any other value does nothing. ButtonClickListener also moves from onButtonClicked to onBackClicked, so the last-screen choice button steps back the same way. The listener reads fragment.viewModel on each click, so a late-initialised view model is fine. For kind 1, I still need to check that the permission result with code 12 is handled somewhere and leads to the nearest-services dialog. Otherwise granting the permission would do nothing.

Other parts of the project probably move along with this, such as the filter text watcher and the fade listener, and those still need a look where the fragment creates them. Tests should pin down a few things. The fragment should be accepted as the view model's callback. finishActivity should finish the host and do nothing when detached. onFirmChanged should lead back to EnterActivity. showError should show a snackbar with the given text on the chooser's coordinator. Each ClickListener kind should do its one action: a back step, a location permission request with code 12, or an empty filter. Finally, binding a content model should show the button only when buttonTitle is not empty, and attach ChooseServiceAdapter or ServiceListAdapter depending on which data is present.